The event mapping code and the bid-result comparator rely on small helper classes (NumberUtils, MapUtils) for ordering by eCPM/price and for copying or defaulting the adapter map. We want these spots to use the standard Kotlin stdlib equivalents the project already ships with, so the local helpers can be dropped. Ordering and map-copy behaviour must stay the same.

Right now the comparator inside EventMapper parses two eCPM strings into doubles, falling back on a parse failure, and returns NumberUtils.compareValues(ecpmB, ecpmA), so higher eCPM sorts first. Further down, the adapters map is read reflectively from the loader. If it is a Map, it is copied with MapUtils.copyOf. Otherwise, and in the null and exception branches, it becomes MapUtils.emptyMap(). ValueComparator does the same descending price ordering through NumberUtils.compare. I want these calls to go through kotlin.comparisons.ComparisonsKt.compareValues and kotlin.collections.MapsKt.toMap/emptyMap instead. The Kotlin functions are already on the classpath, since Intrinsics is imported, and that removes our dependency on the helper classes.

The argument order, second before first, must stay as it is, or the sort direction flips. compareValues treats null as smaller, which matters in ValueComparator because getPrice returns a boxed Double. I still need to check that NumberUtils.compare handled null the same way. MapsKt.toMap returns a read-only snapshot, which matches a copy as long as nothing mutates adapters later. That is worth a look. Other callers of NumberUtils and MapUtils probably need the same swap before those helpers can go. A test should cover descending ordering, an unparsable eCPM, a null price, and the empty-map fallback when the reflective read fails.